The dependency wizard panels pick their behaviour by comparing the wizard type to bare numbers 0 and 1. Readers cannot tell which wizard each number means without comments. I want these checks to name the add-dependency and add-dependency-group wizards, while every panel behaves exactly as it does now.

In OisudDepGroupTypePanel, m_iWizardType is compared to literal 0 and 1. Type 0 gets the "S_DEP_WIZ_" prefix and starts at REQUIRED, or OPTIONAL when the component's dependencies return a rule for findDepRule(3). Type 1 gets "S_DEP_GRP_WIZ_" and always starts at OPTIONAL. The later refresh method repeats the type 0 check. OisudDepSummaryPanel and OisudDepGroupSelectionPanel use the same bare numbers, so the meaning is held only in comments. I will compare against named constants on OisudDependencyWizard, ADD_DEPENDENCY_WIZARD and ADD_DEPENDENCY_GROUP_WIZARD, because the wizard owns the type value that the panels receive.

Those constants must hold exactly 0 and 1, or every branch changes. I also need to check that whatever creates the wizard passes those values. The fall-through paths must stay as they are. In this panel a type that is neither 0 nor 1 takes neither branch, and the summary panel keeps an empty filler for such a type. All three panels need the same replacement so no bare literal is left behind. A test should check, for each constant, the prefix and start group type here, the summary filler, and which controls the selection panel builds.